Parcel writing is split across two helper classes: ParcelHelper for proxies writing raw data, ParcelFieldWriter for field-tagged safe-parcelable headers. Callers have to know which one to reach for. We want one writer used consistently everywhere, with identical parcel output.

Today OwServiceProxy builds its transaction parcels with ParcelHelper. fetchTokens and updateTokens each write the request, the options Bundle and the callbacks interface, then send one-way with codes 14 and 19. Other classes such as ConnectionInfo use ParcelFieldWriter for their field-tagged headers. Having two helper names for what is really one job makes the code harder to follow. So I am moving every caller onto a single ParcelWriter, and here I swap the three calls in each method. writeStrongInterface becomes writeInterface, because in a single writer "strong" no longer tells one method apart from another.

The bytes on the wire must not change. The write order, the token parcel from obtainTokenParcel and the transaction codes all stay the same. I still need to confirm that ParcelWriter.writeInterface writes the binder exactly as writeStrongInterface did, null case included. It should also handle null Parcelables the same way. The other proxies and parcelables need the same switch, and the old helpers can go once nothing uses them. A test should compare the parcels both methods produce, before and after, including with null options and null callbacks.